The 护士三基 screen (HssJActivity) reaches its libraries through short, unclear method and class names: the top bar title and back button, the list's item-click hook, fetching the tapped item, replacing the list contents, starting ExamActivity, and turning the tapped item into JSON. These calls should go through the libraries' ordinary public API, so the screen builds cleanly against the declared dependencies and can be read and maintained. Behaviour must not change. The title, back navigation, drilling from the top level into a chapter, and opening an exam with the same extras should all work exactly as they do today.

Today init() sets the QMUITopBarLayout title with v("护士三基") and wires the back button through o(). It registers the list click handler with adapter.Q(...), passing an anonymous com.chad.library.a.a.c.d_2 whose a(...) callback gets the item with x(position). When currentChapterId is "0", the tap descends into the tapped chapter and calls refreshChapters. Otherwise it opens ExamActivity through org.jetbrains.anko.b.a.c with three extras: DATA, which is the item serialized by f.c.b.f_2().r(content); TYPE 10; and TYPE_TITLE 3. LoadChaptersTask extends a raw Lambda, and its UI runnable sets setShowAddNext and then pushes chapters with M(chapters).

Those names tell a reader nothing. They probably don't resolve against the QMUI, BaseRecyclerViewAdapterHelper, Anko and Gson artifacts the project compiles with. So the job is to map each one to its public counterpart:
- setTitle and addLeftBackImageButton on the top bar
- setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter
- getItem for the tapped row
- setList for the new chapter list
- AnkoInternals.internalStartActivity to launch the activity
- new Gson().toJson for DATA

LoadChaptersTask should extend Lambda<Unit>, matching its Function0<Unit> interface. I could add local shim methods that keep the old names, but that only hides the problem. Calling the real API directly is clearer. It is also what CjHsActivity and HlKyActivity are getting in the same pass, so the three list screens stay uniform.

The mapping has to keep behaviour exact:
- The "0" check must still decide between descending and launching.
- The extras must stay DATA (Gson JSON of the HLContent), TYPE 10 and TYPE_TITLE 3. CjHs uses 4 and HlKy uses 1, so the value must not be copied from a neighbour.
- setShowAddNext must still run before setList, so the add-next flag is correct when the list redraws.
- The top-level LinearLayout stays hidden.

Because ExamActivity parses DATA, Gson's output must match what it expects to read back. Any other screen that still uses the old names needs a look too.

For checks, I'd cover these points:
- The screen compiles.
- The title reads 护士三基.
- The back button finishes the screen.
- A tap at the top level changes currentChapterId and reloads the list.
- A tap at the second level starts ExamActivity with TYPE 10 and TYPE_TITLE 3, and DATA deserializes back to the same HLContent.